The desktop UI tests pull their helpers from several places: some static imports come from UiLookup or UserActions, and a few named functions come from AppFixture. Each test class also keeps its own copies of small helpers, such as purse balance, dashboard tile text, password-prompt typing and logging in a second client. There are two ways to find a visible window. The test helpers should come from one single import with one consistent way of looking windows up, so new tests stay short and consistent.

Right now ChatsTest imports UiLookup.* and picks answer and waitFor one by one from AppFixture. It finds windows with showing(type, predicate). Other tests use UserActions.* and a one-argument window(type). WMInvoicesTest fills in the password prompt by hand through AppFixture.optionPane. WMDashboardWindowTest sets up tester2 inline and defines its own tile helper. The lookups do the same job under different names, and every class has to know which helper file holds which function. I want AppFixture to be the one place for all of this. Each test would then use a single static wildcard import.

I plan one window(type, predicate) that replaces both showing and the one-argument window. Callers that don't care which window they get will pass x -> true, so the lookup stays explicit. In ChatsTest, chatWith and the new-chat test switch from showing to window, and their predicates stay as they are. Before the old helpers go away, I still need to check that AppFixture really provides all, edt, window, answer and waitFor under those names. I also need to check whether anything outside these tests still uses UiLookup or UserActions. The existing tests should keep passing without changes to their assertions, and that is the check that the merged helpers behave like the old ones.